Once a nurse accepts a nursing order, its detail screen still shows the 拒绝 / 接收 choice even though it no longer applies. The accept/reject controls should disappear once the order is accepted (state 4, "已接收"), so the nurse only sees actions that still make sense.

Today NursingOrderTest taps tv_commit and then checks only that the order state becomes "4" and tv_status reads "已接收". Nothing checks whether tv_accept_order, which holds the 拒绝 / 接收 pair, goes away. The detail screen probably shows that pair whatever the state, so an accepted order still offers to be accepted or rejected again. The fix belongs in how the screen chooses its actions by state. The test needs a way to express "this view is not on screen", and asserting that host.find("tv_accept_order") returns null does that, so I import assertNull.

I put the check right after acceptance and before "tap 开始服务". That pins down the moment the actions swap: the accept pair is gone, and the later start-service step still works. The prescription and pharmacist-review screens get the same kind of check, so this is one rule across the app: each screen shows only the actions that fit its current state.